The passenger's flight, meaning its number, airline, arrival time and terminal, is turned into the request's booking properties in two separate places: when a booking is requested and when a prebooking's flight is updated. The two copies can drift apart. Both paths should send the flight the same way, from one shared definition.

BookingRequester builds `bookingProperties` inline. It takes `booking.flightInfo` and, in a `run` block, wraps number, airline, arrival time and terminal in `BookingFlightInfo` and then `BookingProperties`. The arrival time is formatted with `arrivalTime?.toLocalDateTime()?.toString()`. PrebookingRepository's `updateFlight` repeats the same expression word for word and imports both network model classes just to do so. If someone later changes the arrival formatting or adds a field in one copy, the other copy goes on sending something different.

I'll move the expression into a top-level extension on `app.flight.FlightInfo`, next to `toBookingLocation` in the request file. BookingRequester calls it through `flightInfo?.`, so a missing flight still gives null. PrebookingRepository imports it and drops its two model imports.

A null arrival time has to stay null and not become the string "null". A test should confirm that both paths produce equal `BookingProperties` for the same flight, including a flight with no arrival time.